Visibility calls across the app use bare integers (0 and 8) instead of the named Android constants, which makes show/hide logic hard to read and easy to get wrong. Replace them with the named constants wherever they appear, without changing any behaviour.

In BannerResponseObserver, when the response code is YPNXT000 and the banner URL is non-empty, the code stores the banner response, makes bannerCardView visible by passing the literal 0, and loads the image with Glide. The literal 0 means VISIBLE, but a reader has to know that mapping. The same pattern shows up in the other listeners, adapters, observers and view models, where 0 and 8 stand for VISIBLE and GONE. I want every call to use View.VISIBLE and View.GONE. These constants are compile-time ints with the same values, so the behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. I'll check each other file for the same gap. I'll leave the logic alone, including odd branches such as ApplyFilterClickListener showing "1" when the count is zero. No new test is needed beyond confirming that the project compiles and the existing show/hide behaviour is unchanged.